When the life-record editor is opened in album mode (start_way 2), it launches the picture picker at startup, which is right. But if the editor is recreated, for example when the phone is turned, it launches the album picker again and throws the user out of the editing they were doing. Camera mode (start_way 1) probably has the same problem with the camera. The picker or camera should open only on the first start. A recreated editor should go back to the editing screen as it was.

PublishLifeRecordActivity reads the intent's "start_way" extra inside a try block and switches on it. Case 1 calls startCamera, case 2 calls startSectPicFromAlbum, case 3 calls loadVideoUI. Nothing checks whether this start is a fresh launch. A recreated activity gets the same intent, so it reaches the same case and starts the camera or album again. For case 3 that is harmless, since it only builds views. For cases 1 and 2 it starts another activity on top of what the user is editing.

My plan is to guard cases 1 and 2 with a boolean intent extra, EXTRA_RESTART, and launch only when it is false. I use an intent extra rather than the savedInstanceState bundle because the intent goes with the activity through recreation. It also lets the guard sit inside the existing switch, which probably doesn't have easy access to the bundle. The extra has to be set on the activity's intent after the first launch, and I still need to confirm where that happens. If it is set before the picker returns, the result handling for that first pick must not depend on the flag. I also want to check the camera path, so case 1 gets the same treatment. Case 3 needs no guard.

The test goes in the existing height-record test class. It builds PublishLifeRecordActivity with start_way 2, runs setup, and asserts that the next started activity is PicSelectActivity. It then calls recreate on the controller and asserts that no further activity was started. Last, it pauses, stops and destroys the controller to clean up. This pins down both halves: the album still opens once, and it opens no more after recreation.